On the training school classes screen, tapping a different class leaves the previously tapped class still highlighted, so several classes can look selected at once. Switching grade can also keep an old class ID around. Only one class should appear selected, and no stale ID should be carried over.

Right now the class item click listener sets classIndex to the new position and clears classId. It then toggles the selected state of the tapped item based on isSelected(). It never touches the item at the old classIndex, so the earlier highlight stays. The grade handler reloads mClassList, resets classIndex to 0 and calls clearAllSelectClassStatus(), but leaves classId as it was. That can leak a class from the previous grade into whatever reads classId later.

For the click, I'll deselect mClassList at the old classIndex whenever it differs from the tapped position, before overwriting classIndex. When the position is the same, the existing toggle still decides, so tapping again still unselects. This is cheaper than clearing every item on each tap. In the grade handler I'll also reset classId to an empty string next to classIndex = 0.

The old index must still be valid for the current list. Because the grade reload resets it to 0, the first click on a new list probably touches item 0, which is harmless provided the list is not empty. A test should tap class A, then class B, and check that only B is selected. It should also change grade and check that classId is empty.